The work-experience card behaves badly when it is reused or has no data bound. After a card with no images, the image grid stays hidden even when later data has images. Tapping like or the body with nothing bound can crash. A like request that finishes after the card has been rebound to another entry updates the wrong entry. Each card should show and update only its own entry.

The image-binding code hides imageGrid when there are no images and returns early. The path with images never sets the grid back to visible, so a view recycled from an empty entry keeps the grid hidden. I fix that by setting the grid to VISIBLE right after the early return. onLikeClicked and onBodyClicked use the brandWorkTaste field without a null check. They probably dereference it, for the request parameters and the tracking or navigation, so a tap before binding can throw. Both methods now return early when the field is null.

The harder case is the like callback. onSuccess calls updateLikeState, which reads whatever brandWorkTaste holds when the response arrives. If the view was rebound in the meantime, that flips the new entry. I capture the entry in a final local before sending the request. On success, if it is still the bound entry, I go through updateLikeState so the UI refreshes. Otherwise I toggle the captured entry's like flag and count directly, without touching the views. Tests should cover a rebind between request and response, so that only the original entry changes and the new entry's UI stays put. They should also cover the grid reappearing after an empty entry, and that taps with no data bound do nothing.